The shared error handler that presenters use when a user-triggered action fails, such as navigating back or opening a category, is called `onExecuteActionError`. That name is wordy and inconsistent. Presenters across the app should use one shorter name for this handler so the code reads the same everywhere.

In `FaqPresenter`, the action streams queue a main-thread subscription onto `actionDisposable`. One pops the back stack and another navigates with a category id and name. Both pass `onExecuteActionError` as the error consumer. `VideoCategoriesPresenter` calls the same handler inside a lambda. It is probably declared once in a shared base presenter, and I still need to confirm that. I want to rename it to `onActionError`. That keeps the behaviour the same and makes the call sites shorter and consistent.

A rename means the declaration and every reference must change together, or the build breaks. So I will rename it at its definition and search the whole project for any remaining `onExecuteActionError` uses, including presenters I have not opened and any test doubles or overrides. No new test is really needed. The existing presenter tests should still pass, and an error emitted in an action stream should still reach the handler.